The order detail bean does not keep several fields that the order detail response carries: the customer order id, amount and total amount, dispatch type, goods temperature flag, waybill id, the combined order/waybill code, route start and end provinces, modulation, weigh-delivery, customer order status, scramble audit and whether to show the DF button. The order detail screen needs these values. The screen also needs a clear yes/no from the bean for four things: whether the dispatcher call button responds, whether the driver has already offered a price, whether the order accepts an offer, and whether a weight is present.

Right now the bean deserializes only the fields it declares, so anything else in the order detail payload is dropped. That covers the customer order id, amount, total amount, dispatch type, goods temperature flag, waybill data, route provinces and the various status flags. Screens that want to show or branch on these values have nowhere to read them from. The bean extends BaseObservable and implements Serializable, so once the fields exist they travel along when the bean is passed between screens.

For the new fields, I match the existing style in the class: private fields with a plain getter and setter each. I am not marking them @Bindable. Nothing updates them after the response arrives, and only status is bindable in the lines near them. Choosing between primitives and wrappers matters. I keep dispatchType and goodsTemperatureFlag as int, where a default of 0 is acceptable. The others, such as isShowDFButton, modulationStatus, waybillId, weighDeliveryFlag, customerOrderStatus and scrambleAudit, become Integer so that "absent" stays distinct from 0. Amounts stay strings, like the other money and weight values the bean already holds as text.

The four visibility checks could be written inline in the layout expressions. Those expressions get hard to read once null and empty handling piles up, and they are awkward to test. I am putting them on the bean as small boolean methods with short comments that state the rule. dispatchVisible returns true when dispatchMobileShow equals 1000. I still need to check how dispatchMobileShow is declared. If it is a boxed Integer, a null value would fail on unboxing, and it would need the same null guard I give orderBidType. driverCanOfferEnable returns true only for orderBidType 1010 and guards against null. driverOfferPriceVisibility returns true when offerPrice is non-null and non-empty. A price made only of whitespace would still count as offered; that matches how the field is probably filled, but I should confirm it.

hasWeight is the check with the most edge cases. orderWeight is text, so null, blank or padded strings have to be handled. The method trims the value, returns false for null or empty, and parses it as a double. It returns true only if the result is strictly greater than zero. Unparseable text is caught and treated as having no weight instead of crashing the screen. So "0", "0.0" and negative numbers hide the weight row, and " 12.5 " shows it.

Beyond the bean, the order detail layouts and views have to be wired to these methods and getters. Wherever they currently compute the same conditions, the copies should be replaced so the rules live in one place. The classroom tile bean is changing at the same time to carry a module id and name for its guide. That change is unrelated to this logic.

Tests should pin down each boundary. For dispatchVisible, check 1000 against any other value. For driverCanOfferEnable, check 1010, another value and null. For driverOfferPriceVisibility, check null, an empty string and a real price. For hasWeight, cover null, blank, padded whitespace, "0", a negative number, a positive decimal and non-numeric text. A round-trip test that deserializes a sample response should confirm the new fields are filled under their exact names, for example isShowDFButton and orderOrWayBillCode. Those names must match the payload keys, or the values will silently stay null.